The JMS message mediator delegate contains redundant wrapper calls that static analysis flags and that make the HL7 parsing code harder to read. One boxes a literal false through Boolean.valueOf, and several wrap an already-built String in String.valueOf before splitting MSH and MSA segments. We want these cleaned up so the code reads plainly, with no change in behavior.

At present, processMessage(String) delegates to the two-argument overload, passing Boolean.valueOf(false). That returns the cached Boolean.FALSE instance anyway, so the call does nothing useful. In the code that pulls the receiving application and the sending application out of the MSH segment, and the message control id out of the MSA segment, the split pattern is built as "\\" + fieldSeparator and then passed through String.valueOf. The concatenation already yields a String, so String.valueOf simply returns it. Neither wrapper changes any result. They are noise that analyzers flag as unnecessary boxing or conversion.

My fix is to pass Boolean.FALSE directly and to hand the concatenated pattern straight to split. I am not rewriting the parsing, for example by switching to Pattern.quote or a precompiled pattern. That would widen the change, and the escaped single-character regex already behaves as intended for the field separator read at index 3. The index choices (parsedMSH[4], parsedMSH[2], parsedMSA[2]) and the null and "MSH" prefix guards stay as they are. Existing tests for the receiving and sending application and for message control id extraction should still pass unchanged. A test using a pipe separator and one using a nonstandard separator would confirm the split output is identical.